The betslip presenter for Selvo/Vex coupons pokes straight into the bet manager's internals: it reads its completeness flag and request properties, calls its summary reset, and pushes items onto its subject. I want a clear, intention-named manager API so the presenter stops depending on internal names.

Today BetslipSelvoVexPresenter sets couponItem.playable from isAllRacesComplete and calls resetIfEmpty. It calls onNext on publisherBetCouponItem itself and pulls verifyCouponRequest and playCouponRequest as bare properties. It also routes counts through setCouponCounts. Every rename of these members inside BetSelvoVexManager therefore reaches the presenter. I'll add thin delegating members to the manager. They cover building the play and verify requests, checking coupon validity, refreshing the summary, updating counts, applying a verify response, and handling verify errors. A read-only accessor exposes the BehaviorSubject. I keep the existing members rather than renaming them, because other callers probably use them and a straight rename would spread much further. SelvoVexBetCouponItem gets isValid and isAgf as views over playable and isAllCombination, so the stored state stays the same.

Behaviour must not change. Validity still comes from isAllRacesComplete, and publishing still goes through the same subject. Requests are probably rebuilt on every read, so the wrappers must read the property each time and never cache it. One thing still needs a look: the general error wrapper and the verify-error wrapper currently share the same delegate. The presenter also needs its call sites moved over. Tests should check that the published item's isValid matches race completeness, that an incomplete coupon shows the description message, and that the wrappers return the same requests as the underlying properties.